The collection helpers `j` (the list presizing count) and `o` (the string join) are reached through `CollectionsKt` at many call sites across the app. We want them reached through `CollectionsKtKt` instead, so that every site uses one consistent home for these helpers. The method-signature builder in `PairedHandler`, and the other presizing sites in the app, should behave the same as today while resolving the helpers from that one place.

In `PairedHandler`, the method that builds a JVM signature from the accumulator calls `CollectionsKt.j` twice. Both calls presize the ArrayLists for the user parameter types and the parameter qualifiers. It also calls `CollectionsKt.o` to join the parameter types, with an empty separator and `DescriptorFormatter.INSTANCE` as the transform. The result goes between the parentheses of the descriptor. Elsewhere in the app the same presizing idiom, `new ArrayList(CollectionsKt.j(...))`, appears across aggregation, tracking, mapping and listener code. The goal is to route all of these through `CollectionsKtKt`.

The plan is to add an import of `kotlin.collections.CollectionsKtKt` next to the existing `CollectionsKt` import and swap the qualifier at each call site. I keep the `CollectionsKt` import because other members may still be used from it, though that needs a look file by file. For `j` and `o` to be drop-in replacements, `CollectionsKtKt` must expose both with the same argument order and semantics. That covers `o`'s five arguments plus the trailing 30, which is presumably a default-parameter mask. I still need to confirm this is true.

The risk is subtle drift rather than a compile failure. A different capacity value matters for performance, and a negative one would make the `ArrayList` constructor throw. A different join would change `jvmDescriptor`, and with it the `signature` key built from `key + "." + jvmDescriptor`. A test should pin the exact signature string for a method with zero, one and several parameters. It should also check that reference return types are still wrapped with `L` and `;` while single-character primitive returns are not.